The sign-in mapper and its sibling request classes refer to RxJava, Gson and OkHttp only through short, unclear aliases such as e.a.g_2, j_2 and e.a.v.a_2. They should use the libraries' real public names, so the code is readable and keeps building against the real dependencies.

TelteriaSignInMapper is a flat-map function over Result<User>. When the result is successful, it wraps a TelteriaSignInSource built from the user in a new observable and moves it onto a background scheduler. When it fails, it emits a fresh Result carrying the same code and message. Every RxJava type is written through opaque aliases. It implements e.a.r.d_2, returns j_2, calls g_2.a for both the create and just cases, and uses .b(e.a.v.a_2.a()). From context these probably mean Function, ObservableSource, Observable.create/just, subscribeOn and Schedulers.io().

I will rename these to the io.reactivex types and keep the behaviour the same. The same aliases also appear in BaseRequest, ConsultationRepository and HealthRecordApi. Those use f_2, k, l and c0, which map to Gson, ObservableTransformer, Observer and RequestBody. So I will change all of these files together, or the shared base class and its signatures won't match. One part of the mapping is unclear: g_2.a is overloaded, and which overload means create and which means just depends on the argument type. I still need to confirm that TelteriaSignInSource implements ObservableOnSubscribe. A test should check both cases: a failing Result is re-emitted with the same code and message, and a success subscribes the source on the io scheduler.